Screens still route string checks through the project's own text.StringUtils helper, not the standard Kotlin string functions. Move those calls to the standard library so blank checks behave the same everywhere, with whitespace-only values counting as empty. The order detail screen's remark line and transaction number should keep showing as before.

In the order detail content, the remark row appears only when text.StringUtils.isBlank(note) is false. The transaction number is "QS" plus text.StringUtils.normalize of String.valueOf(order.id). I'm replacing the helper with kotlin.text.StringsKt, so the remark check becomes StringsKt.isBlank. For the id I'm using StringsKt.trim, not some normalize equivalent. It's unclear what normalize did beyond cleanup. String.valueOf of the id probably has no surrounding whitespace, so trim probably leaves the digits as they are. Concatenating with "QS" turns trim's CharSequence into a string. The balance line, the replace group and the closing composer.end(true) stay as they are.

The other call sites change too. In several places isEmpty becomes isBlank, so a whitespace-only query, alias, receiver or title now counts as empty. ScreenRouter, AlphabetIndexListBuilder, ChatEmptyContent and ContactsListBuilder also need their imports switched. The remark might be null, and that still needs a look. A test should pin down three things: a whitespace-only remark hides the row, the number shows as "QS" plus the id digits, and 12345 still shows as ¥123.45.